On devices with a fractional screen density, the tag chips in the personal home list get spacing that is too small. At density 2.75 the right and bottom margins come out as 20 px and 24 px instead of roughly 27 px and 33 px. The tag spacing should scale correctly with the device's actual density.

In showShicaiView, the density is read from the display metrics and cast straight to int into dp2. That truncates any fractional density before it is multiplied. At 2.75 the multiplier becomes 2, so the 10dp right margin and 12dp bottom margin become 20 px and 24 px. Devices with densities like 1.5 or 2.625 are affected the same way. Whole-number densities are unaffected.

I'll keep dp2 as a float and cast to int only when passing each product to setMargins. At 2.75 that gives 27 px and 33 px. I'm not switching to TypedValue.applyDimension or a dimen resource, because one local type change is enough. The cast still truncates the product, so 27.5 becomes 27. That is acceptable. dp2 is only used in these margins within this method, as far as I can tell, but I'll check the rest of the method for other int uses. A test should check the margins at a fractional density such as 2.75, and at an integer density to confirm the result is unchanged there.